The Real View options panel and its neighbouring drill dialogs pass Swing and AWT settings as bare integers: 0, 1 and 2 for font styles, 4 for label alignment, 0 for the BoxLayout axis and for the etched border type, and 0 and 3 for JOptionPane option and message types, with answers compared against 0. Someone reading or changing this code has to look up each number to know what it does, and a comment exists only to explain that 0 means YES. Replace these magic numbers with the named library constants, with no visible change in the UI.

PnlRealView builds its UI in one long initialisation method and calls JOptionPane.showConfirmDialog in several handlers. All of these calls pass raw ints. Fonts are built as new Font("Dialog", 0, 11), or with 1 for bold and 2 for italic. The etched borders come from BorderFactory.createEtchedBorder(0, ...). The row panels use new BoxLayout(panel, 0), and the right-aligned labels call setHorizontalAlignment(4). The confirm dialogs pass 0 as the option type, sometimes with 3 as the message type, and test the answer against 0. onSave even carries a comment explaining that 0 is YES in a YES_NO dialog. None of this is wrong at runtime, but it is hard to read and easy to get wrong when edited.

I want a purely mechanical substitution where each literal maps to the constant whose value it already holds. Font.PLAIN, BOLD and ITALIC are 0, 1 and 2. EtchedBorder.RAISED is 0. BoxLayout.X_AXIS is 0. SwingConstants.RIGHT is 4. JOptionPane.YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, and YES_OPTION is 0. Because each constant equals the literal it replaces, nothing about behaviour or layout changes. That also means I must not "improve" anything along the way. The skyLabel, skyCombo and ground row keep their empty font family name "". The redundant second venueCombo.setFont call stays as it is, with its existing comment. The stray `new JOptionPane();` also stays. Cleaning those up would be a different change.

A few values are ambiguous and need care. Zero means something different depending on the call it goes into. For createEtchedBorder the value 0 is RAISED, not LOWERED. For BoxLayout it is X_AXIS. For the option type it is YES_NO_OPTION, and when comparing the return value it is YES_OPTION. I check each call site on its own rather than doing a blanket replace. Likewise 4 in setHorizontalAlignment is RIGHT, which fits the right-aligned labels with an 80-pixel preferred width in the form rows. On the imports side, EtchedBorder and SwingConstants are new. Font, BoxLayout and JOptionPane are already in use.

The comment in onSave that explains the meaning of 0 becomes redundant once the constant appears in the code. I will shorten it to the part that still adds information: any answer other than YES, including closing the dialog, leaves everything unchanged. The comparison stays "!= YES_OPTION", so a dialog dismissed with CLOSED_OPTION still returns early.

The same kind of literals appear in sibling classes, and I'll treat them the same way for consistency. PickSurfaceDialog and DrillPreferencesPanel call setAlignment(1) on a FlowLayout, which is CENTER, and need a java.awt.FlowLayout import. Both also have font styles to convert. DrillOptionsDialog passes 2 to setDefaultCloseOperation, which is DISPOSE_ON_CLOSE, and its comment can drop the number. Other files in the package probably have more of the same, and I should search for setFont with numeric styles and for showConfirmDialog calls with numeric arguments.

There is little behaviour here for a test to check. The useful guarantee is that the panel still compiles, and that a smoke test constructing PnlRealView sees the expected font styles, RIGHT alignment on the row labels, and X_AXIS box layouts. For the dialogs, a test with a stubbed answer should confirm that YES still clears the filter or the texture path and that NO or closing the dialog leaves it unchanged.